The resource observers store their state in fields with unclear, dollar-prefixed names, and the one called lifecycleOwner actually holds the MediatorLiveData. This misleads anyone reading or changing the code. The fields should be named for what they hold, with behaviour left exactly as it is.

ResourceObserver keeps three package-private fields: $action (the Function2), $lifecycleOwner, and $liveData. $lifecycleOwner is misleading because it is assigned the MediatorLiveData passed to the constructor, not any lifecycle owner. In onChanged it ignores null resources. It calls removeSource on the mediator whenever the status is not 1, then invokes the action with the mediator and the resource for every status, including 1. I am renaming the fields to action, mediatorLiveData and liveData; the last two match the constructor parameters. I am not touching the logic or the order of the detach and invoke steps.

The sibling observers use the same naming pattern (ResourceLiveDataObserver, ResourceDispatchObserver, GoodsListObserver, UserInfoResourceObserver), so I am renaming them together, with this$0 becoming viewModel. The fields are package-private, so any code in the same package that reads them still needs a look. A test should confirm that null is ignored, that status 1 reaches the action without detaching, and that any other status detaches before the action runs.